The background MQTT service for the wristband app uses bare literals where the platform and the app should speak by name. The network-change broadcast is matched by a hand-typed action string, and the MQTT quality-of-service level appears as a raw 0 or a boxed zero in several places. A typo in any of these would fail silently, and a reader cannot tell at a glance what the zero means. I want these spelled through named, platform-defined or app-defined values, with exactly the same runtime behaviour: the same broadcast, and QoS 0 throughout.

Today the service registers mConnectivityReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE", and onReceive compares intent.getAction() against the same literal before reconnecting MQTT. Android already exposes that action as ConnectivityManager.CONNECTIVITY_ACTION, whose value is that string. So using the constant in both places keeps the filter and the check in step and changes nothing at runtime. ConnectivityManager has to be imported in this file if it is not already.

The QoS level is scattered. The connect path calls subTopic with Integer.valueOf(0) for ALLTOPIC and privateTopic. The one-argument subTopic passes a bare 0 to mClient.subscribe. The two-argument pubTopic forwards Integer.valueOf(0). I mean to define a single MQTT_QOS_0 constant in the service and use it at all four sites, so "QoS 0" is stated once. I still need to check the parameter types of the overloads of subTopic and pubTopic. If they take Integer, an int constant still autoboxes. If the constant is typed differently, it must still match the Paho subscribe signature. The ordering around mStarted = 3 stays as it is: state 3 is set only after connect and both subscriptions succeed.

The same cleanup is going on elsewhere in the app: the WeChat refresh action, the API 24 check and the SharedPreferences mode are being named there too, so this file should follow suit. There is nothing new to test, only behaviour to keep. A check should confirm that the receiver still fires on connectivity changes and triggers a reconnect when the network is up and MQTT is down. It should also confirm that subscriptions and publishes still go out at QoS 0.